Tapping the play button on a sent audio message can crash the app or leave playback in a broken state. This happens when the audio file is missing or unreadable, or when the user taps repeatedly in quick succession. A failed load should just not play. Rapid taps should not race each other or leave several seconds counters running, so the played-seconds display stays correct.

In the click handler, a coroutine on GlobalScope first releases any existing `audio.mediaPlayer` and builds a new one. It then calls setDataSource, setVolume, prepare and start. Nothing catches failures there, so a bad or missing file makes setDataSource or prepare throw an IOException inside the coroutine. That probably takes the app down, and it leaves a half-initialised player on `audio`. Each tap also launches an independent coroutine, and these all touch `audio.mediaPlayer` at the same time. One can release a player that another is preparing. Separately, `audio.playingJob` is overwritten on each tap without being cancelled, so older counter loops keep incrementing and the seconds count drifts.

I'll wrap the whole player setup in a `synchronized(audio)` block so that only one setup runs per audio item at a time. Blocking there is acceptable because the work already runs off the click thread. I'll catch IOException around setDataSource, setVolume and prepare. On failure I release the player, null it out and return from the launch, so isPlaying stays untouched. Before launching a new `playingJob`, I'll cancel the existing one. Tests should cover a nonexistent file causing no crash and a null player, and double taps leaving a single counter running.